In MultiTaskRunnable, the switch cases that update the menu sub-labels use cryptic local names. These include sM, sN, game and mode. The names make it hard to tell which screen, singleton or label text each one holds. Case 4 in particular is hard to follow next to its neighbour. I want these locals renamed so the code says what it means, with behaviour left exactly the same. The goal is easier maintenance of this dispatch code.

Case 4 takes the ScreenMenu from the TutorialButtonListener target and calls it sM. It stores that menu's singleton as sN. It reads the second line of the localized "menu_newgame" text into game and sets that on the BUTTONSUBLABEL actor of newGameButton. Then it sets the NEWGAME choice, clears newGamePending and plays the button sound. The gravity case just above does the same with "menu_gravitynewgame" into a variable called mode. None of these names describe the value. "mode" suggests a game mode rather than label text, and sM/sN differ by one letter while holding different things.

I'll rename them. sM becomes menu, sN becomes menuSingleton, game becomes newGameText and mode becomes gravityNewGameText. These names state what each holds and keep the two cases parallel. I'm keeping the separate locals rather than inlining the chains, because the lookup is long and a named intermediate reads better. I'm also not pulling the shared "second line of localized string" logic into a helper, since that's a structural change beyond the rename. The comment noting that split("\n")[1] needs a line break stays where it is. Both cases still throw if the string lacks one, and I'm not changing that here.

All the names are method-local, so nothing outside this run method has to change. Behaviour should be identical, with the same calls in the same order. That includes setting the choice before clearing the pending flag and before the sound. A test for each case would pin down the sub-label text set, the choice, the cleared pending flag and the sound played.